The bitmap helper class is full of bare literals that hide their meaning. EXIF tags appear as raw strings like "Orientation" and "DateTime", orientation values as 1, 3, 6 and 8, paints are built with `new Paint(1)`, and the blend-mode switch branches on 0 to 4. One paint site even needs a comment to say what the 1 means. A reader has to know the EXIF spec and the Android flag values to check any of it. Please make these spots self-describing, with no change in behaviour. Also give the image callback's success parameter a meaningful name.

Right now the class talks to ExifInterface entirely through literals. `getExifRotation` and `getRotationDegrees` switch on 3, 6 and 8 and map them to 180, 90 and 270 degrees, with 0 for anything else. The rotation writer goes the other way, picking 6, 3, 8 or 1 from `rotation % 360` and storing it under "Orientation". `getExifOrientation` defaults to 1 and reads "Orientation" with a fallback of 1. The date and GPS helpers read and write "DateTime", "GPSLatitude", "GPSLongitude", "Make" and "Model" by string. The logic is correct, but you can only see that if you already know the EXIF orientation codes.

The fix is to use the named constants ExifInterface already provides: `TAG_ORIENTATION`, `TAG_DATETIME`, `TAG_GPS_LATITUDE`, `TAG_GPS_LONGITUDE`, `TAG_MAKE`, `TAG_MODEL`, and `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270`. These constants have exactly the values used today: 1, 6, 3 and 8, and the same tag strings. So every read, write and switch keeps its behaviour. Both the framework and the support variants of ExifInterface define these names, so whichever one the file imports will work. I prefer the library's own names over private aliases of my own, because they are the canonical spelling and they stay in step with the spec.

For the paints, `new Paint(1)` appears in several places: `createPorterDuffPaint`, the watermark code, two scaling and cropping paths, and the resize helper. `Paint.ANTI_ALIAS_FLAG` is 1, so each of these becomes that flag. The comment in `createPorterDuffPaint` that explains the 1 then has nothing left to explain, so I drop it. The switch in that method picks SRC_OUT, SRC_IN, DST_OUT, DST_IN or SRC_OVER from 0 through 4. I want its case labels to be the class's MODE_SRC_OUT, MODE_SRC_IN, MODE_DST_OUT, MODE_DST_IN and MODE_SRC_OVER constants. I still need to confirm those constants are declared with exactly 0, 1, 2, 3 and 4 in that order. They also have to be `static final int` compile-time constants with distinct values, or the switch won't compile. If any value differs, callers passing raw integers would silently get a different blend mode, so that check comes first.

Renaming `onSuccess(String str)` to `onSuccess(String path)` only changes a parameter name in an interface. Implementations choose their own parameter names, so no caller or implementor has to change. It just documents that the callback receives the saved file's path.

Edge cases are all about keeping values exactly the same. Switch case labels must be constant expressions, and the ExifInterface and Paint fields are. The default branches still return 0 degrees or fall through without setting a xfermode, as before. The orientation fallback for an unreadable file stays at the normal orientation. The rotation writer still reduces the angle with `% 360`. That means a negative rotation, such as -90, still falls to the default branch and is written as normal orientation. I am not changing that here.

For tests, I'd pin down the mapping tables. Write each of 0, 90, 180 and 270 with the rotation setter, then read it back with both `getExifOrientation` and `getRotationDegrees` on a real JPEG. Check the raw orientation integers are 1, 6, 3 and 8, and that the degrees round-trip. I'd also check that a date written through the setter can be read back through the date reader. For `createPorterDuffPaint`, a test should assert that each mode constant yields a paint with the expected PorterDuff mode and with anti-aliasing enabled.